The photo search screen, used to pick cover art for a song's artist or album, has several faults. It can crash on open when no keyword is passed. Searching from the artist menu returns album images instead of artist images. Keywords with spaces or non-ASCII characters come back with poor or no matches. After a new search or a pull-to-refresh, tapping a thumbnail can pick the wrong photo. The screen should open safely with or without a keyword, search the right Last.fm category, send the keyword as typed, and keep taps matched to the visible results.

In onCreate the activity reads the keyword from the intent, puts it in the EditText and calls setSelection(keyword.length()). If the caller sends no keyword, that dereferences null before the screen appears. The comment below it already expects an empty keyword: no search runs on open and the user types one. So I guard the selection with TextUtils.isEmpty and place the cursor at 0 in that case.

The artist/album routing is in fetchPhotos, which compares params[0] to "photo_type_artist" and sends everything else to the album search. The artist menu sends "type_edit_artist", so artist requests never match and always get album results. I am matching that value. I should still check every caller that starts this screen and confirm the artist one really sends "type_edit_artist" and the album one sends something else.

Both fetch methods wrap the keyword in URLEncoder.encode before passing it to Album.a and Artist.a. It is unclear what those short names refer to. The library already encodes its request parameters, so encoding here encodes twice: a space becomes "+" and then "%2B", and accented or CJK text turns into percent sequences that match nothing. I could just remove the URLEncoder call, but I also need page and limit to keep paging working. So I call Caller.getInstance().call with "album.search" or "artist.search", pass the raw keyword plus page and limit, and build the results with ResponseBuilder.buildCollection from the "albummatches" or "artistmatches" child. The image extraction with getImageURL(ImageSize.EXTRALARGE) and the empty-URL filter stay as they are. One open question is what getContentElement returns when the call fails, for example with no network or a bad key. If it can be null, the child lookup throws inside the background task, and I need to check how the task handles that. The URLEncoder import can go.

The list handling is also out of sync. When the user submits a new keyword, photoList is cleared but the adapter is not told, so it keeps the old rows until the next page arrives. onRefresh does the reverse: it gives the adapter null and leaves photoList full. Tap handling indexes photoList, so after a refresh a tap can resolve to an old photo. I make both paths clear photoList and pass that same list to imageAdapter.setNewData. The adapter and tap handling then share one list, and paging starts clean. Both paths already reset pageNum to 1 and isEnd to false.

setTheme calls ThemeManager.getInstance().getConfig(). The theme manager provides getCurrentTheme(), so I switch to that. I should confirm it returns a ThemeConfig with getBackgroundRes. Other screens are being moved to the readable EventBus, Glide and greenDAO calls at the same time, so this file should use the same readable API and not an unclear name.

Tests should cover these cases:
- Opening without a keyword does not crash and does not start a search.
- The "type_edit_artist" type reaches the artist.search method and any other type reaches album.search.
- A keyword with spaces or non-ASCII characters reaches the caller unencoded.
- After pull-to-refresh or a new query, the adapter's data is the same object as photoList, is empty before page 1 returns, and pageNum is back to 1.